The editor's circular tool menu (choose, frames, overlay, effect, text, save) is built on a set of cryptically named classes under c.k.a.a, with fields and methods called a, b, e, g and i. Nobody can tell from the call sites what opens or closes the menu, which callback means what, or where an item's view lives. I want the menu to run on the circular floating action menu library through its readable API, behaving as it does today: same layout, same open/close callbacks, same tool list after closing, and the back key still closing it.

Right now the activity holds six buttons typed as c.k.a.a.d_2 and an actionMenu typed as c.k.a.a.a_2. StickerActionListener implements c.k.a.a.a_2.d_2 with methods a and b. Reading the bodies, a deselects stickers and sets the add icon, so it is the close callback, and b sets pendingAction to the string "null" and shows the cancel icon, so it is the open callback. MenuItemAnimator extends c.k.a.a.a.a_2 and overrides a(item, phase), which resets each item view and repositions it. The item's fields a, b, c, d, e are x, y, width, height and the view. The inherited a.a() and a.b() give the centre of the main button and the content view the item gets removed from. All of this works, but only someone who has traced every letter can change it.

These are the same concepts the circular floating action menu library exposes under real names: FloatingActionMenu with Item, SubActionButton with its Builder, MenuStateChangeListener with onMenuOpened and onMenuClosed, and DefaultAnimationHandler with restoreSubActionViewAfterAnimation, animateMenuOpening, and a menu field that offers getActionViewCenter and getActivityContentView. So I am switching to the library rather than renaming the in-tree classes in place. A rename would still leave us maintaining our own copy of the menu. The constructor keeps the shape the current call already uses: main view, -90 and 0 as the angles, shortSide / 2 as the radius, the item list, the animator, true, and null. The listener then goes in through setStateChangeListener instead of writing field g.

The translation is mostly mechanical. The builder's e = icon followed by a() becomes setContentView(icon) followed by build(). The builder is still reused across all six buttons, so the content view has to be set right before each build. Only chooseButton gets the explicit shortSide / 6 size, as now. Every actionMenu.a(true) becomes close(true), and every read of actionMenu.i becomes isOpen(). The leftover getDimensionPixelSize(action_menu_radius) call and the bare new c.k.a.a.a.a_2() whose results are thrown away can simply go. The Gradle dependency on the library has to be added, and the old package probably removed once nothing references it. That needs a check across the project.

A few behaviours must survive unchanged. The framesButton branch returns early when the menu isn't open, and the back-key handler closes only when isOpen() is true. The CLOSING branch of the animator must still restore margins to the centre and remove the view from the content view. Otherwise opening again would stack duplicate children. The "show the tool list" check still compares pendingAction against the literal string "null", not a null reference, and it still fires for save, text and choose too. I'm keeping that as is.

The tests reach into the old fields directly, through actionMenu.i, actionMenu.items and item.e. They have to move to isOpen(), getSubActionItems() and item.view. More importantly, the library animates on the main looper over real time, so a plain idle() probably won't finish the open or close. I'll add a helper that idles the main looper for a second. A pick(tool) helper can open the menu, wait, tap the tool and wait again, and tap() can reuse it.

The tests should pin down a few things. Opening makes isOpen() true, adds exactly six children to the content view, and lays every button fully inside the content rectangle. Closing, once the animation has run, makes isOpen() false and restores the original child count, which proves the CLOSING branch still removes views. Picking frames leaves the menu closed, makes the scroll view visible and fills the list with 16 items.